The search suggest controllers have moved to a reworked shared contract. A query change now arrives together with the executor it should run on, several callbacks have new names, and the input, theme, navigation and statistics helpers they use have moved too. The rich suggest controller still follows the old contract and calls the old helpers, so it no longer fits beside the other suggest controllers. It also cannot be wrapped by a variant that hides apps and contacts. It should follow the new contract and keep working exactly as it does today for users.

Today RichSuggestController implements ThemeAware from themes and takes query changes through onSearchQueryChanged with a QueryChangeSource from the input package. It reports a view's position through getItemPosition and reloads via refreshSuggests. It reaches the app registry through GlobalAppState.instance and opens search URIs through UriOpener.open. An app launch from a suggest is reported with Statistics.reportAppLaunch, passing null, 4004, appInfo.x and a Point(-1, 0). Once suggests are shown, it asks the root view to postBuddyReset. Each of these names belongs to the old surface that the rest of the search code has moved away from.

The need comes from the shared base. Other controllers already override updateQuery with a QueryExecutor, along with indexOfSuggestView and refreshSuggestions, and the wrapper implements ThemeListener from app.theme. The web suggest controller hands the engine call to that executor. A wrapper that hides apps and contacts forwards updateQuery, indexOfSuggestView, refreshSuggestions and applyTheme straight to a RichSuggestController. That only works if this class exposes the same names and signatures.

I will rename the members in place rather than keep the old methods and add forwarding shims. Shims would leave two names for one behaviour, and the base's @Override annotations would still fail to match. So the query callback becomes updateQuery(QueryExecutor, String, String), getItemPosition becomes indexOfSuggestView, and refreshSuggests becomes refreshSuggestions. The class implements ThemeListener instead of ThemeAware, and the imports move to searchcore, net and app.theme. The start of the query method stays as it is: a null text is still treated as "". refreshSuggestions still turns a null query from the root into an empty string. indexOfSuggestView still returns -1 for every view. The constructor comment that names the query method has to name updateQuery, or it will point at a method that is gone.

The helper calls need more care than the renames. HttpClient.open takes the same context, uri and false as UriOpener.open did. I still need to check that it opens the URI the same way, because this is the path a query click takes. It runs after the session is finished and before reportQuery and setRequestReset(true). Statistics.logAppEvent takes the whole appInfo and no leading null. I have to make sure it derives the same field the old call read from appInfo.x. The from-suggest flag must still be set before the event is logged, and the launch through AppNavigator must still follow it. GlobalAppState.INSTANCE replaces the lowercase field in both places it is read: the constructor and the contact view path. The contact path still has to handle a missing app state, as it does now.

Outside this class, the root view must offer postSuggestsUpdate in place of postBuddyReset. Any caller of refreshSuggests or getItemPosition on this class probably needs the new names. Whatever used to build a QueryChangeSource for this controller now has to pass a QueryExecutor, and it may pass null. The web controller treats a null executor as "show nothing", so I should check what the rich body does with it.

A test should pin down the following. A null text and a null root query both reach the suggest view as empty strings. indexOfSuggestView returns -1. An app suggest click sets the from-suggest flag, then logs event 4004 with the app and Point(-1, 0), then launches and removes the app view. A query click finishes a started session, opens the URI, reports the query and requests a reset. onSuggestsShown stores the list and posts the suggests update on the root.